The speech recognizer's partial-result handling calls an array helper through an unclear class, `ob.l_2`, which makes the code hard to read. Other code is moving to Kotlin's standard array utilities. This path should use them too. Recognition behaviour, including empty-string fallbacks, must stay the same.

Today, when a partial result arrives, `str` starts as an empty string. If `asrResult.results` is non-empty, `str` becomes `l_2.n(array)`, or `""` if that returns null. The value then goes to `listener?.onPartialResult` along with the result. A comment repeats the `l_2.n` name. Other classes are dropping the same `ob.l_2` reference in favour of the Kotlin standard library's collection helpers, so I'm switching the import and call site here to match. I'm updating the comment to name the new class.

I'll keep the method name `n`, the empty-array guard and the `?: ""` fallback as they are. Elsewhere `l_2.y` became `toList`, so `n` probably has a descriptive standard counterpart. I still need to check that the call resolves under the new class and keeps the same meaning. A test should pin down two cases: an empty array and a null return both yield `""` for `onPartialResult`, and a non-null return passes through unchanged.